In the live coupon dialog, the web page's "getUserForH5" and "requestSignature" calls get no reply when the page loaded is one of the app's own pages but sits on a different origin from the starting URL. This happens after a redirect, for example. Any of the app's own pages should be answered. Other pages should still get nothing.

Both handlers currently return early unless `UrlUtil.isSameOrigin(url, webView.getUrl())` holds. That ties the answer to whichever URL the dialog was opened with. If the coupon page redirects or links to another app-owned host, the comparison fails and the H5 side hangs waiting for user info or a signature. The real question is whether the page now shown belongs to the app, not whether it shares the origin of the first URL. So I'll gate both handlers on `UrlUtil.isAppPage(webView.getUrl())`. This drops the dependency on `url` from the check. The early-return shape stays as it is.

GoodsWebDialog and PopFrameDialog use the same pattern, so they get the same replacement to keep behaviour consistent. I still need to check whether any other registered handlers use isSameOrigin. I also need to confirm how isAppPage treats a null or malformed current URL, since getUrl can return null early in loading. Tests should cover three cases. An app page on a different host from the initial URL must get a reply. A non-app page must get none. A null URL must get none.